The Robolectric tests that drive the older main screen each carry their own private copies of the same two lookups: one finds the main rows fragment once it is attached, the other finds a row by its header text. AdActivityTest and BootCampActivityTest duplicate this code word for word. I want a single shared version that every such test uses, so a fix in one place covers all of them.

Right now AdActivityTest and BootCampActivityTest each define a private `mainFragment(MainActivity)` and a private `row(ObjectAdapter, String)`. The first walks `getFragmentManager().getFragments()` and returns the first `MainFragment`, or null. The second goes through the adapter by index, casts each item to `ListRow`, and compares the header name. Both tests already poll these through `OlderGenerationTestHost.runUntil`, and that host also holds the browse helpers such as `shownRow`. So the host is the natural home for the two lookups, as public static methods. The alternative would be a new utility class, but that adds a file for two small methods when a shared test host already exists.

The behaviour has to stay exactly the same. Both methods must keep returning null while nothing is found, because `runUntil` depends on that to keep waiting. `row` must also tolerate a null adapter, since the adapter may not exist yet when polling starts. The cast to `ListRow` stays unconditional, which matches what the tests assume today. The host needs new imports for `android.app.Fragment`, `ListRow`, `ObjectAdapter`, `MainActivity` and `MainFragment`. Both tests then call the host methods and drop the imports that are no longer used. Their existing assertions are enough to check that nothing changed.